The profile fragments, including the achievements screen, are hard to read and maintain because their lifecycle-aware data holders go by unclear names like Q_2 and W_2, and values are read and written through single-letter methods. Nobody can tell at a glance which holders are observable and which can be written to. These should be expressed with the standard androidx LiveData and MutableLiveData types and their usual accessors, across the achievements, education, hobbies and interests fragments, so the code reads clearly. Behaviour must not change: loading, observing, and removing items should work exactly as before.

Right now the achievements fragment imports androidx.lifecycle.Q_2 and W_2. getLoadingState returns a W_2 taken from the profile view model's loading field. observeProfileData and the view-creation path hold the achievements lists in a Q_2 and attach an ObserverDelegate through e. onActivityRemoved reads the current list with d(), removes the item, and writes it back with k(). The behaviour is fine; the problem is that none of these names say what they are, so it is unclear which holders are read-only and which are mutable.

I map them onto the standard types by what each site does. Where the code only observes, LiveData is enough, so observeProfileData and the view-creation code use LiveData. onActivityRemoved writes the list back, so it needs MutableLiveData, with getValue and setValue replacing d and k. getLoadingState returns MutableLiveData because it overrides a base-class method, so its declared type must match the base fragment. That base class, and probably the ProfileViewModel fields loading and achievementsLists plus the return type of updateActivities, have to agree; those still need a look. The calls to e in this file keep their present form, and I make the same kind of rename in the education, hobbies and interests fragments.

Edge cases stay as they are. If the list value is null, the removal is skipped, but setValue is still called with null and observeProfileData still runs. setValue has to run on the main thread, and this removal callback probably already does. A test should check three things: removing an activity leaves the stored list without it and refreshes the data; the null-list path does not crash; and getLoadingState returns the view model's own loading holder.